The dub material list screen no longer compiles against the shared activity base and helpers. CommonVMActivity now expects getLayoutId() and getTitleText() to be overridden as functions rather than properties. The intent-extra helper has been renamed, and the view model's list LiveData has a new name. The screen should build again and behave as before: it shows the category name and loads its materials.

This activity overrides layoutId and titleText as Kotlin properties with getters. It reads classifyName and classifyNo through intent.getStringExtraNonNull and observes viewModel.getMaterialListData. The common base class and utility package have moved on. The base class now declares function-style getLayoutId() and getTitleText(), the extra reader is now getStringParam, and DubMaterialVM exposes the list as materialListData. Sibling activities such as DubShareActivity, DubCollectionListActivity and FlipUnitWordsActivity are being aligned to the same API. This screen has to follow, or the module won't build.

I'm keeping this a mechanical rename. I'll swap the import to unnamed.getStringParam and turn the two property overrides into function overrides that return the same layout and title string. The two extras are read with the new helper under the same keys, and the observer moves to materialListData. The observer body stays as it is, including the empty-page handling that separates an empty category on refresh from the end of paging. I should check that getStringParam still returns a non-null String, since classifyNo is assigned directly and the name goes straight into the title TextView. A quick smoke test should open the route /go/modelDubMaterialList with both extras and confirm the title shows, the list loads, and load-more ends correctly.